Several places in the game code depend on bare magic numbers, and comments exist only to explain what those numbers mean. The game view treats a player colour of -1 as "absent". The goal is for each value to read as what it means, so the explanatory notes are no longer needed.

In GameView's draw code, the third and fourth player quarters are drawn only when players is at least 3 or 4 and the matching p3c or p4c colour is not -1. A comment explains that -1 is the int value of Color.WHITE and marks the quarter as absent, so the column stays whole. Comparing against Color.WHITE directly says the same thing without the translation. The int is unchanged, so drawing behaves exactly as it does now. I keep a shorter comment, because the sentinel meaning is still not obvious. I leave the players guards as they are.

The same cleanup reaches other code. StartMenuActivity's loops over the game slots use GameActivity.GAMECOUNT instead of a literal 8. ThreeItems uses similarItemsForWin in its description text and in its win check, so the note saying that check ignores the constant can go. A test should confirm that a white p3c or p4c still leaves the column whole.